This class is indented with tabs, while the project's convention is probably four-space indentation. Mixed tabs and spaces across files make diffs noisy, render differently in different editors and review tools, and may trip any formatting checks. Please convert the class to four-space indentation, including continuation lines and Javadoc comments, so it matches the code around it. Nothing about how fixes are selected, filtered, resolved or installed should change. The service must behave exactly as it does today, and the only visible difference should be in the whitespace.

The service class holds an `IFixServiceProvider` and a mutable `FixServiceAttributes`. It exposes `installFixes` and `installFixesForProducts`, and both delegate to a private `install` method, one passing the selection as fixes and the other as products. `install` builds a `FixServiceFacade` from the provider using the install dir and SUM home dir. It lists the fixes from the repo, runs them through `FixesFilteringManager`, and returns early with the filter status when that status is not OK. Otherwise it opens an install session, resolves the selected fixes, returns early on an `IStatus.ERROR` severity with the converted provision result, and finally runs the provision. All of this is fine. The only problem is that every line is indented with tabs.

The need is about consistency, not behaviour. If the surrounding code uses four spaces and this class uses tabs, the file looks misaligned in tools with a different tab width. Any later real change to it would also come with a wall of whitespace noise. I want to do the conversion as a separate, pure-formatting step so that the history stays readable. A reviewer can then confirm that no token changed.

I could leave the tabs alone and just configure editors, but that only hides the mismatch locally. It does nothing for plain diff views or for any automated format check the build may run. I could also reflow the code while I'm here, for example by joining the wrapped `createFixService` call or the `getFilteredFixes` call onto one line. I won't do that. Keeping the existing line breaks means each line maps one-to-one to its predecessor and only its leading whitespace differs, and that is the easiest thing to verify.

A few spots need care. First, the continuation lines are indented two tabs past their statement, so they become eight spaces past it. That keeps the `throws` clauses and wrapped arguments visually distinct from the method body. Second, the Javadoc on `installFixes` has a wrapped `@param` description whose second line is already aligned with spaces after the asterisk. Only the leading tab before the asterisk should change, and that internal alignment must be kept. Third, the blank lines between members should stay truly empty and not pick up trailing spaces. Finally, the diamond `new OperationStatus<>(...)` expressions and the ternary for `provisionOptions` are untouched apart from indentation.

Other classes in the same package probably share the tab indentation, so I expect to apply the same conversion to them in the same pass. I'll check each one rather than assume. If the project has a formatter profile or a checkstyle configuration, it should probably be confirmed to expect spaces, so the files don't get flipped back later.

As for tests, nothing functional should need a new one. The existing tests that cover installing fixes, by fix selection and by product selection, should pass unchanged. That includes the early returns on a non-OK filter status and on an error from resolution. The strongest check is mechanical: compare the file with whitespace ignored and confirm there is no difference at all. Then confirm the file still compiles and that no line keeps a stray tab.